The local-match configuration test only checks the ordinary case: the player has play tokens, presses play, and one play token is spent. Nothing checks what happens when the play tokens are used up. In that case a support (heart) token should pay for the game instead. When neither kind of token is left, pressing play should open the shop rather than start a game. These fallbacks decide whether a player without tokens can keep playing or is sent to buy more, so the test should cover both of them.

Today the test seeds the preferences with the step, name and unlocked modes, then walks through the configuration screen and taps play. It asserts that "PlayTokens" ends at Bank.MAX_PLAY_TOKENS - 1, so the only path it exercises is a full bank losing one play token. The match then starts as an easy powerball game on a 5 x 5 board with three powerballs, and back returns to the menu. The test never reaches the branch where play tokens are exhausted, and it never reaches the branch where the player has nothing to spend at all.

I can cover both branches in the same scenario by changing the seed data. I start with "PlayTokens" at 0 and "HeartTokens" at 1. The first tap on play should then spend the heart token. I assert that "HeartTokens" drops to 0 and "PlayTokens" stays at 0, which shows the support token paid for the game and no play token went negative or was refilled. All the other checks on that game stay as they are: difficulty, step, board size and powerball count. After back brings us to the menu, the player holds no tokens of either kind. So I reopen the match configuration and tap play again, and this time I wait for a ShopScreen instead of a GameScreen. I prefer this to adding a separate test. The first game naturally uses up the last token, so the state for the shop check comes from real play and not from hand-set preferences.

The test should check the exact counts after the first play, not only which screen comes up. Otherwise a bug that takes from the wrong bank, or takes twice, would still pass. The check for an empty bank only needs the screen change. I reuse the same tap coordinates (360, 678) and (360, 1126) that the test already uses for configuration and play. The only new import is ShopScreen. No production code needs to change for this. It only pins down behaviour the app should already have, though I still need to confirm that the app really does fall back to heart tokens in this order.